The sponsor ad list refers to its image loader, HTTP body and network call through short, unclear names such as h.d0, h.v, k.b and f.e.a.b.c. This makes the code hard to read and tied to one particular build of those libraries. It should use the ordinary public Glide, OkHttp and Retrofit APIs. Sponsor images and click reports must keep working as they do now.

Right now the adapter loads each sponsor image with f.e.a.b.c(context).a(imagepath).a(viewHolder.sponsorImage). The URL is PromoService.authToken followed by the item's image path. On a click, it builds a JSON param with app_id and request_id. It wraps that in a d0 body built with d0.a(v.b("application/json; charset=utf-8"), ...), gets a k.b<ApiResponse> from ApiClient.getService().trackAdClick, and starts it with call.a(new AdResponseCallback()). The behaviour is fine. The names are the problem: nobody can tell what they mean, and they only resolve against one specific packaging of the libraries. I want the standard entry points instead. That means Glide.with(context).load(imagepath).into(...), RequestBody.create(MediaType.parse(...), ...) for the body, and Call<ApiResponse> with enqueue for the request.

This only works if the pieces around the adapter move together. AdResponseCallback has to implement retrofit2.Callback with onResponse and onFailure. ApiClient's service has to declare trackAdClick as returning Call<ApiResponse> and taking a RequestBody. AdLoader2 uses the same loader and call shapes, and the music adapter the same loader, so they get the same treatment. The media type string, the request parameters and the image URL stay exactly as they are, and the call stays asynchronous. A test should check three things: a click posts a JSON body with app_id and request_id under that content type, the callback logs either the reply body or the failure message, and the image request targets authToken plus the image path.